Screens that list emulator platforms, such as a bottom-sheet picker, need each platform's tile icon, but there is no shared way to get a platform's icon from an `Emu`. Each platform should show its own drawable from its name, so that adding a platform needs only a new drawable.

`EmuTypeAdapter` only inflates `ItemEmulatorTypeBinding` for each `Emu`. Nothing maps an `Emu` to a drawable, and another file that now imports from this adapter package needs one. `Emu` lives in `com.valranex.common`, so giving it a field for an app drawable would make the common module depend on app resources. I am adding an extension property on `Emu` beside the adapter instead. It looks up the drawable named "emu_" plus `emuName` through `getIdentifier`. A hand-written `when` table would have to change with every new platform, and this lookup does not. The property has no view to pull a context from, so it uses `Utils.getApp()`.

`getIdentifier` returns 0 when no drawable matches. Callers should probably guard against that rather than set resource 0. The drawables are found only by name, so resource shrinking might drop them, and the keep rules still need a look. A test should check that a known platform name gives its drawable id and that an unknown name gives 0.